The item-click and search callbacks in SendLocationAct use meaningless parameter names. `onItemClick` takes `i` and `l`, and `onPoiItemSearched` takes a bare `i`. This makes it hard to see at a glance that one value is a list position, one is a row id and one is a search result code. The same thing happens in several other screens. These callbacks should use descriptive names that match what the values mean, so the handlers read clearly and look the same across the codebase. Behavior must stay the same.

Today the POI list listener in SendLocationAct receives `(adapterView, view, int i, long l)`. It uses `i` to fetch the item from `poiAdapter` and again to call `setSelectedIndex`. A nearby comment even says "Marks row i as selected", which ties the prose to the cryptic name. The tip list listener created in the search flow has the same `i`/`l` signature and indexes `tipAdapter` with `i`. `onPoiItemSearched(PoiItem, int i)` has an empty body, but its second argument is a result code, and the name hides that.

My plan is to rename the parameters in place: `position` and `id` for every `onItemClick`, and `rCode` for the search callback. A rename is enough here. I considered extracting shared listener helpers, but that would change structure for no gain, and the handlers differ per screen anyway. Java parameter names are not part of the override signature, so the overrides still match the interfaces. Every use inside each body has to move to the new name, and no local variable called `position`, `id` or `rCode` may be in scope and get shadowed. That needs a quick check in each anonymous class. The comment about "row i" should be reworded so it no longer refers to the old name.

To keep the codebase consistent, I'm applying the same renames to ChoosePlaceActivity, BossJobTemplateListAct, GeekIdoAct and BossEditInfoMyAct$6. In ChoosePlaceActivity, `onGetInputtips` and `onPoiSearched` compare the code against `searchSuccessCode`, so `rCode` reads naturally there. Behavior is unchanged, so a test only needs to confirm the code still compiles and that clicking a POI row still selects that row and shows the send button.